On the third-party software screen, a licence row scrolled just out of view and then back stops working: tapping its URL does nothing. Tapping a licence link should always open it outside the app, however the list has been scrolled.

Right now ThirdPartySoftwareAdapter calls holder.dispose() in onViewDetachedFromWindow. That drops the click subscriptions the bind set up on mUrl. When a row scrolls only a little past the edge, RecyclerView keeps it in the view cache. When it scrolls back, RecyclerView reattaches it without calling onBindViewHolder again. So the row comes back with no live subscription, and tapping its URL does nothing. The fix is to release the subscriptions in onViewRecycled instead. That is the point where the holder really is given up and will be bound again before it is reused. The existing onFailedToRecycleView path still disposes, and I also need to correct the comment that says disposal happens on detach.

The test opens the third-party software screen and scrolls the list by the first row's height plus one pixel, which should land that row in the cache and not recycle it. It then scrolls back the same distance, clicks the row's URL, and asserts that the URL that opened outside the app is the first licence's licenseUrl.